Closing the floating bubble does not fully shut it down. After a stop and then a start, "close" leaves the service's notification showing and the clipboard still being recorded. Launching the splash screen to remove the bubble likewise keeps saving clipboard changes. Closing or removing the bubble should end both, and tests should hold that in place.

The current close test sends "close" straight after startup. That misses the path users hit, where "stop" and then "start" come first. In ForegroundService, "start" calls listenToClip, which adds the listener again without removing it first, so one removeListener leaves a registration behind. "close" also relies on stopForeground(true). The notification is posted with notify(), not startForeground(), so that call probably does not cancel it. I'll send "stop" and "start" before "close", using rising start ids 2, 3 and 4. Because "start" may create a new FloatViewHolder, I'll re-read FloatViewHolder.sInstance first. Then I'll assert that notification 1 is gone from the NotificationManager shadow, alongside the existing window and stopSelf checks.

For the remove path, SplashActivity keeps its listener per instance. So the instance that handles REMOVE_BUBBLE cannot drop a listener that an earlier instance registered. Making it static like the holder fixes that, and TestUtil has to reset the static between tests. The test then sets a new primary clip after removal and expects ClipDataWrapper to still hold one record. That one record is probably from earlier in the test, so any new record would mean the listener survived.